Several names in the settings screen don't match what the code does. The click handler on a country row in the country picker is called a dismiss action, though it picks a country. The account section's auth preferences parameter is called "navigator". The sync-status icon is an extension on an unrelated icon-cache type. These should be renamed to say what they do, so readers aren't misled.

In SettingsScreen, each country ListItem gets a DismissLambda built from an index, the view model, the Country and the countryDialog state. Its job is choosing a country, with closing the dialog probably a side effect, so the name hides its main purpose. I'll rename the class to CountryPickLambda, keeping its constructor and arguments, and update the import and the clickable call here. Likewise, AccountSectionLambda takes an AuthPreferences argument named navigator even though it only calls logout() on it. I'll rename that parameter to authPreferences, which means updating the named argument at this call site too, since a stale name won't compile.

The sync icon is declared as an invoke operator on IconCache, and IconCache is imported only to hang it on. A plain composable, SyncStatusIcon, is clearer, and it lets the account section drop the IconCache import. This is a rename only, so nothing should behave differently. A test should pin that tapping a country row still selects that country and closes the dialog, and that the sync row still shows the done cloud only when the value is true.